Several activities have a method called initDialogs that creates no dialogs. In DeliverFailActivity it sets the screen title and the time row based on the failure type. The misleading name sends readers looking for dialog setup that is not there, and it hides what each call actually does. It also makes the ordering comments in onCreate harder to trust. Each method should be named for what it really does.

In DeliverFailActivity, onCreate calls initData, then readIntentExtras, then initDialogs, then initRecyclerView. initDialogs only branches on failInfo.type. For TYPE_DELIVER_FAIL it calls title.setTitleMessage("配送失败"), and presumably it does something similar for TYPE_DETAIN. The name is probably left over from copying between activities, because the same name turns up in classes where it does unrelated things. So I'm renaming this one initTitle. The comment in onCreate names the method to explain the call order and the comment in readIntentExtras names it to explain the default type 0, so they must change with it, or they will point at something that no longer exists. The method is private, so no callers outside this class are affected.

The same cleanup is needed elsewhere, and each method gets a name that fits its own body instead of one shared name. WebActivity's version sets up the title view, so it also becomes initTitle. LoginActivity and UpdataPasswordActivity inflate and bind views, so theirs become initViews. RegisterActivity's version submits registration, so it becomes submitRegister. OrderDetailActivity's only sets a refresh listener, so it becomes initRefreshListener. Before I finish, I should check whether any subclass or reflection refers to the public initDialogs in WebActivity or RegisterActivity. Behavior must not change, so a test only needs to confirm that the title still shows for each type and that the call order stays the same.